When a card carries a saved 3x3 view matrix, or the user pans or zooms before the picture finishes loading, that positioning is lost. As soon as the image decodes, the renderer falls back to a default centered view. The stored or user-set matrix should be kept once the picture is ready. A fresh centered matrix should be used only when nothing was set. This matters because otherwise reopening a card drops its saved framing and early gestures are undone.

Right now, when the card is loaded, its matrix is copied into `matrix` through `setValues`, but only if it has exactly 9 values. `setMatrix` also copies into the existing matrix. The trouble is in the load-completion callback. When `exception == null`, it always does `matrix = new Matrix()` and then `CardsUtils.setCenterTextureMatrix` with the decoded width and height. That replaces whatever the card or the user set. I want to keep the centering only for the case where no matrix was provided.

I'll track whether a matrix was applied in a boolean field. The card-loading path resets it to false before the 9-value check and sets it to true when `setValues` runs. `setMatrix` sets it to true as well. The completion callback centers only when the flag is false.

I considered comparing `matrix` against identity instead. I'm not doing that because a card could legitimately store an identity matrix, and that can't be told apart from "unset". Resetting the flag on every card load matters so that reusing the provider for a card without a matrix centers correctly again.

`setMatrix` is synchronized. It is unclear whether the callback runs under the same lock, and that still needs a look. Tests should check three things. A card with a 9-value matrix keeps those values after load. A card with a null or wrong-length matrix gets centered. A `setMatrix` call before load completion survives.